Several local variables and parameters in the live room fragment have meaningless or misleading names. Examples are map2 and map3 for tracking payloads, n through n6 for subtitle debug counters, status1 for the live status, obj in a badge observer, localLiveInteractFragment for what is actually a goods-explain fragment, and the misspelled inputmanger. Readers have to trace each use to learn what it holds, and the misleading fragment name points them at the wrong feature. I want these renamed to say what they hold. Behavior, tracking events and their keys must stay exactly as they are.

This fragment is large, and a handful of locals carry names that say nothing about their contents. In the product-card click path, when the item is not set to jump to detail, the code builds two NullMap payloads. The first holds itemId for the "itemcard_sku" click. The second holds actionName "go_cart", itemId and liveId for the "addCart" click. They are called map2 and map3, which only hints at a counter. I'll name them after the event each one feeds, skuArgs and addCartArgs. That way the pairing between payload and event name shows at a glance.

The explain-panel code is worse than vague. When the room is in active status, it creates a LiveReplayGoodExplainFragment and puts it in live_good_explain_container with the back-stack tag "good_explain". The variable is still called localLiveInteractFragment, which points a reader at the interact feature. It probably survived a copy from elsewhere. Calling it explainFragment matches its type and its container.

applySubtitleLayout takes six ints named n to n6 and passes them in order to subtitleView.showDebugStats. I'll name them received, lost, extended, rewritten, duplicated and outOfOrder. These are my reading of what the debug counters stand for. Before committing I still need to check that they line up with the parameter names or meaning in showDebugStats, because a wrong name here would mislead more than n3 does. The argument order stays exactly as it is, and only the labels change. The method body, the null check on subtitleView and the call site remain untouched.

The rest are small. In the badge observer, onChanged(Object obj) becomes onChanged(Object value), and the cast to Integer before handleBadgeChanged stays. The raw Observer type and the unchecked cast are left as they are, since changing them would be a behavior-level edit and not a rename. The keyboard-hiding runnable's inputmanger becomes inputManager. The live-data callback's status1 becomes liveNewStatus, matching getLiveNewStatus. The check on "100", "150" or "300" plus non-empty rich-text HTML reads the same either way, and the comment above it already describes those statuses.

I'm renaming instead of extracting helpers or restructuring. The tracking block, for instance, could become a small method, but that widens the review and risks changing the order of event calls. A pure rename keeps every expression and its evaluation order, so the compiled behavior should be the same. Every rename is confined to its own method or anonymous class, so nothing outside this file refers to them. I still need to make sure no new name shadows a field or an outer variable. The candidates I'd worry about are value and inputManager inside the anonymous classes. Being inside inner classes, they could hide a field of the same name, and that needs a quick look.

No new test is really needed for a rename. A compile shows all uses were updated. Beyond that, the event names "itemcard_sku" and "addCart", along with the keys and values in their payloads, should not change. If there are analytics assertions around this click path, they should keep passing untouched. The explain fragment should still be replaced into the same container under the same back-stack tag.